The feed item converter imports the crash reporter's `reportThrowable` under an alias, `reportException`. That makes calls hard to trace back to the crash module and out of step with how the function is named elsewhere. Calls here should use the reporter's real name, with no change in behaviour.

Today the file brings in `crash.reportThrowable` renamed as `reportException`. Its one visible use is in `toValidItemIgnoringAds`. When a feed item has an unrecognised type but still has both `sourceURL` and `webUrl`, it reports an `IllegalArgumentException` whose message is "Trying to convert unknown item type: $type", and then builds an `UnknownItem`. Because of the alias, a search for `reportThrowable` misses this call site, and a reader has to go back to the import to learn what `reportException` actually is.

I'll drop the alias and call `reportThrowable` directly. The argument, the message and the fallthrough to `UnknownItem` all stay exactly as they are. I still need to check the rest of this file for any other `reportException` call, since the compiler would flag one once the alias is gone. Other files may be getting the same cleanup, but each one has its own import. No new test is needed beyond checking that an unknown type is still reported and still comes out as an `UnknownItem`.